The loading view's code uses terse or misleading local variable names. In one method a plain local is named like a member field. Elsewhere the same one-letter name means resources in one method and a radius scale factor in another. Readers have to trace each use to learn what it holds. Please rename these locals to say what they hold, with no change to how the dots are sized or drawn.

Three locals obscure intent. In `dpToPx`, `r` holds the `Resources` used for `getDisplayMetrics()`. In `computeWave`, `mProgress` is a local, but the `m` prefix suggests a field. It is the input progress shifted by `distance * count`, then taken modulo `2 * b`. Values above `b` are mirrored back as `2 * b - mProgress`, so the result swings between 0 and `b` like a triangle wave. In `onDraw`, a second `r` holds that wave value, which multiplies half of `itemSize` to give each circle's radius. Reading it as a radius is wrong, because it is a scale factor.

I'll rename these to `resources`, `shifted` and `scale`. `shifted` describes the phase-offset, wrapped progress better than any "progress" variant, and `scale` matches how the value is used in `drawCircle`. I won't rename the parameters `a`, `b` and `all`. They are part of the method signature, and leaving them keeps this change small. Every change is local to a method body. Nothing public moves, and no callers need edits. Behaviour should be identical. A test of `computeWave` over a few progress values and counts, with the same expected outputs before and after the rename, would confirm the mirroring at `b` still holds.